The view-binding classes look up child views through `R.ViewIds`, which is not the standard Android resource id class. The ids should come from `R.id`, where the layout ids are declared, so that the bindings resolve correctly and stay consistent with the rest of the project.

In `MarketStockDetailRecommendStockLayoutBinding.bind`, four ids are read from `R.ViewIds`: `iv_change`, `recycler_view`, `tv_change` and `tv_title`. Each id goes into `findChildViewById` in turn, and the block breaks out at the first missing view so that `id` names it. Android puts `@+id` declarations under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to switch each reference to `R.id`. I keep the lookup order, the local names and the `missingId` flow exactly as they are, because the order decides which id is reported when views are missing.

The same `R.ViewIds` pattern shows up in many other bindings, such as the draw-type dialogs, the market-all layouts, `CommonPopupListBinding` and `DialogStockGradeShareContentBindingImpl`'s `sViewsWithIds`. I'll change them all together and search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null views. For a layout missing `tv_title`, it should check that the exception names that id.